The diet side of the plan screens has no end-to-end test coverage. A member can open a meal on a diet day, add a food to it through the add-food screen, tick foods and delete them. None of that flow is exercised today, so breakage in the food list, the add-food form, the result hand-back or the delete confirmation would go unnoticed. I want a test that walks the whole path as a member would. It should prove that an added food appears with its weight and calories, and that deleting a checked food removes only that one, both on screen and on the server.

This test class already drives the course-editing flow. It starts a frame activity, clicks through to a fragment, confirms an AlertDialog, waits for a toast and then checks the fake `server` tables. It imports `LoginActivityTest` helpers such as `started` and `tab`, and it has its own `idle()`. Helpers like `addMeal`, `day`, `plans`, `await`, `awaitToast` and `hasText` are called in the new test. I assume they exist elsewhere in the class or its base `AppTest`, and I still need to confirm their signatures. There is no seeding helper for individual foods, and nothing that reaches into a calendar day's list to open a meal.

The gap is the diet path. `FitnessPlanFragment` shows a day list, and long-pressing a row there opens `DietEditDetailFragment`. From that fragment, `add1` launches `AddDietCanCiActivity` with the meal id in the "data" extra, and `btn1` deletes the checked foods after a confirmation. I want one test that seeds a meal "午餐" with id "90" on today's day and seeds one food "米饭" under it. It then opens the plans tab as a member, and adds and deletes a food.

To open the meal I need a way to find the right list. Several `FitnessPlanFragment` instances may be alive at once, for example pager pages. So I scan `getSupportFragmentManager().getFragments()` for one whose view is non-null and whose `R.id.listView` shows the text, and I wait until one does. Then I find the child row holding the text and call the list's long-click listener directly with that row and `indexOfChild(row)`. I call the listener directly because performing a real long press in Robolectric is unreliable. `indexOfChild` equals the adapter position only while the list is not scrolled, which holds for a short seeded day. After idling, the fragment in `android.R.id.content` must be the expected class. Asserting that catches navigation to the wrong screen early.

For the add step I do not drive the activity through the real back stack. I take the next started intent from the shadow, check its "data" extra, and build `AddDietCanCiActivity` with Robolectric. I fill in the name, weight and calories fields, click save, and wait for the "添加成功" toast. The activity should then be finishing. Because the two activities are not really linked, I hand the result back myself with `receiveResult(add, RESULT_OK, null)`. That is what triggers the fragment's reload. The new row should then show "鸡胸肉", "150g" and "200kcal". The "g" and "kcal" suffixes come from the row formatting, and I need to check that these are the exact strings the adapter renders.

Deleting needs the checkbox in the same row as "米饭". A recursive `find` locates the TextView whose text is exactly the name, and its parent's `checkBox1` is clicked. That assumes the checkbox and the name share a direct parent in the row layout, which I should verify. Exact-equals matching matters here, because "150g" and similar strings must not collide with the name.

After confirming, I wait for the "删除成功" toast and for "米饭" to vanish. The `dietDetails` table must no longer hold it, and "鸡胸肉" must still be shown. That last check pins down that only checked items are deleted. The new `addFood` seeder gives ids from 90 plus the current table size, sets `pid` to the meal id, and uses fixed weight and calorie values. The extra imports (`Fragment`, `ListView`, `TextView`, `ViewGroup`, `Activity`, `assertTrue` and the two fragments) come along with the test.